When a video's first frame is shown, the code that runs once to "ignore HTTPS" replaces the process-wide defaults for every HttpsURLConnection. From then on, any server certificate and any hostname are accepted without checks. That reaches well beyond the video player and is not what we want. HTTPS connections should go back to being checked against the platform's normal trusted certificates and hostname rules, while video thumbnails and first frames still load as before from properly configured servers. The one-time setup can stay where it is and run once.

In jz_video_show_first_frame, the first call flips isIgnoreHttps and installs an X509TrustManager whose checkClientTrusted and checkServerTrusted do nothing and whose getAcceptedIssuers returns an empty array. It wraps that in an SSLContext, sets the resulting socket factory as the HttpsURLConnection default, and sets a default hostname verifier that always returns true. Because these are static defaults, every later HttpsURLConnection in the process inherits them, not only the video loading. Any exception in the setup is wrapped in a RuntimeException.

I'll keep the existing shape, meaning the once-only guard, the custom trust manager object, the SSLContext and the default socket factory, and make each piece defer to the platform. I get the system X509TrustManager from TrustManagerFactory with the default algorithm, initialised with a null KeyStore so it uses the system roots. I have the three methods delegate to it. For hostnames, I read the current default verifier with getDefaultHostnameVerifier before replacing it and delegate to that. It has to be captured first, because a lambda that calls getDefaultHostnameVerifier at verify time would call itself. I could drop the whole block instead, but other code may depend on the socket factory being set here, and that still needs a look. Delegating changes the behaviour without moving anything else. If no X509TrustManager is returned, first() throws, and the existing catch turns that into a RuntimeException, the same as other setup failures.

It's worth checking whether any video or image host the app uses depends on a self-signed or mismatched certificate. Those loads will now fail. A test should confirm that an HTTPS URL with a valid chain still loads its first frame. It should also confirm that a certificate that doesn't chain to the system roots, or one whose name doesn't match the host, is rejected after this function has run.